The measurement service leaks its background tickers and can crash on some configurations. When a strategy loop stops, because a setting is switched off, the big packet size is not positive, or the job is cancelled, the ticker channel it created keeps running. The same happens to the per-session send and end-delay tickers. Over time these channels pile up. A scene config with a zero system info or fps interval causes a division by zero, and a null config response crashes the config fetch. The service should release its tickers whenever a job ends and tolerate these inputs without crashing.

Every strategy loop in this service has the same shape. It creates a channel with ticker(...), then loops while the channel is not closed for receive, and breaks out on certain conditions. Those conditions include GeasSettings switches being off (isBigPacketEnabled, isCommonEnabled, isSceneEnabled) and bigPacketSize() being zero or negative. Nothing ever closes the channel on those breaks. A ticker is a producer that keeps running until it is cancelled, so each break leaves a live producer behind. Cancelling the launching job does not clean it up either. The session send loop and the endDelay wait have the same problem: if the coroutine is cancelled while suspended in receive(), or the send loop finishes its sendCount iterations, the ticker stays alive.

I want two guarantees. First, each switch-off or packet-size break cancels its channel explicitly, right before break, so a normal exit leaves nothing running. Second, every ticker is tied to the lifetime of the coroutine that owns it. I do that by calling invokeOnCompletion on coroutineContext[Job] right after the channel is created, and cancelling the channel there. That covers job cancellation, exceptions, and normal completion, including the session send loop that simply runs out of iterations. Cancelling a channel twice is harmless, so the explicit cancel on break and the completion handler overlap without trouble.

I could wrap each loop in try/finally. But the send loop and the endDelay wait are short, and a completion handler is one line that reads the same in all six places. Using consumeEach or an iterator that closes the channel would change the isClosedForReceive loop structure more than I want to.

The monitor loop reads systemInfoInterval and fpsInterval, which the scene strategy reassigns from another coroutine. A check like "x != 0 && count % x == 0" reads the field twice, so it could see a non-zero value, then zero, and divide by zero. I copy each field into a local once per tick before testing it. In the scene setup, 60000 divided by systemInfoInterval() or fpsInterval() throws when either is zero. I guard both calls and skip the setter, so GeasMonitor keeps whatever interval it had before. The divisions by 1000 that compute the second-based intervals are safe. A zero result already disables that branch of the monitor.

For the config fetch, the withContext block can yield a null response, for example when body() is null. The log line and data() call currently dereference it without a check. I make both null-safe, so the function returns null data instead of throwing. Callers probably already treat a missing config as "no strategy". That still needs a look at the call sites and at the declared return type, which may have to become nullable.

Tests should pin down several behaviours. After each setting is switched off, the loop exits and the ticker channel is closed. Cancelling the scope closes the tickers of every running job, including a session stuck in its endDelay wait. A scene config with a zero systemInfoInterval or fpsInterval starts without an exception and leaves the monitor's previous intervals alone. A null response from the config call returns null rather than crashing. A virtual-time test dispatcher is the natural way to drive the tickers.